Attaching FLAC picture frames to stream info currently goes through a separate MetadataUtil conversion helper. This is an unneeded extra step. Picture frames should be wrapped as metadata directly when merged into the stream info, with the same merged result as before.

Right now FlacStreamInfo.withPictures turns the list of picture frames into a Metadata object through MetadataUtil.toMetadata, then hands that to mergeMetadata before building a new FlacStreamInfo. The Metadata class can be built straight from a list of entries, so the helper adds nothing here. I'll construct new Metadata(pictureFrames) in place and keep the mergeMetadata call and the constructor arguments as they are. The catch is behaviour on an empty list. toMetadata may return null for an empty list, and mergeMetadata may depend on that, while a direct Metadata holds zero entries. I still need to check how mergeMetadata treats an empty Metadata so the result doesn't pick up an empty object where there used to be none. Also, withPictures takes a raw List, so I need to confirm the Metadata constructor accepts it without a cast.

I'm also importing ParsableBitArray and Util for work elsewhere in this class, probably the stream info parsing. I should check whether MetadataUtil still has other callers once this one goes. A test should call withPictures with one picture frame and with an empty list. It should check that the existing metadata entries are kept and the pictures are appended after them.